The generated schema classes, including SemTableHeader, are full of casts that no longer do anything. Results from `this.children.get(...)` are cast to ChildGroup, `getSemTableColumnHeader(i)` is cast to the type it already returns, and XML child elements are cast to Element. These casts clutter the code and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SemTableHeader, `getSemTableColumnHeaderCount` and `getSemTableColumnHeader` cast `this.children.get(196635)` to ChildGroup. `setReadonly` casts the result of `getSemTableColumnHeader(i)`, which is already declared to return SemTableColumnHeader. The import loop casts `v.get(i)` to Element before passing it to `importFromElement`. For all of these to compile once the casts are gone, `children` must be typed so that `get` yields ChildGroup, and the vector from `XMLHelper.getChildElementByName` must hold Element. That is probably true already, but I need to confirm both declarations.

I am deliberately keeping the `(SemTableColumnHeader)childGroup.get(index)` cast. ChildGroup probably holds a more general type, so that cast is still needed. SemTableRow and SemTable use the same generated pattern, and the same kind of cleanup applies there. One small redundant `(String)` cast on a map key in TableObjectManager also fits. A test should confirm that importing a header with several column headers still gives the same count and the same objects by index, and that `setReadonly` still reaches every child. A clean compile with no new warnings is the real check.